When log upload fails, the progress dialog stays on screen, and uploading remains flagged as in progress, so a later attempt is blocked. Zip failures are also swallowed without any trace. Failures should close the dialog, reset the state, and leave a log entry.

In XLogUploadManager, the zip step catches any Exception and returns null without recording anything. That makes a failed upload hard to diagnose, so I want to log the exception through YZJLog.error before returning null. The CoroutineExceptionHandler in the upload flow dismisses the LoadingDialog, shows a toast and clears uploadingInProgress. It never touches progressDialog, so after a thrown error the progress UI stays up. I'll dismiss it there with dismissAllowingStateLoss. The host may already be saving state when the error arrives, and a plain dismiss could throw. The null-safe call covers the case where the dialog was never created.

The other gap is the conditional near the end of the upload. Only its success branch resets uploadingInProgress. When the condition is false, which probably means the zip came back null or the upload did not succeed, the flag stays true and the dialog remains. Every later attempt is then refused. An else branch that clears the flag and dismisses the dialog fixes that. A test should check that after a zip failure or a thrown error, uploadingInProgress is false and the dialog is dismissed.